ModMenuUtils relies on a companion class, ModMenuUtils2, for many small helpers: the build gate check it uses almost everywhere, string buffer and length helpers, byte-array conversion, scroll and layout helpers, a few label seeds, and the call that hands Preferences its context. Other classes such as CancelKeyboardListener and FeatureClickListener also reach into that companion for these basics. The split has no clear reason and makes the utilities hard to follow. These helpers should live in ModMenuUtils itself, with every caller pointed there and behaviour kept exactly as it is.

Right now nearly every helper in ModMenuUtils starts with a check like `ModMenuUtils2.getBuildGate() >= 0` or `> 0` before it casts its Object arguments and does the real work. The hex decoding routine also goes through ModMenuUtils2 for `appendStringBuffer`, `stringBufferToString`, `getStringLength` and `toByteArray`. Outside this file, CancelKeyboardListener takes `getBuildGate` and `serviceLengthSeed` from ModMenuUtils2. FeatureClickListener takes `addViewToScroll`, `initContext` and `getBuildGate` from it too. So one group of closely related helpers is spread over two classes, and readers have to jump between them for trivial operations.

My plan is to move these helpers into ModMenuUtils as public static methods with the same names and signatures: `getBuildGate`, `serviceLengthSeed`, `textOffsetSeed`, `addViewToScroll`, `removeAllLinearViews`, `initContext`, `appendStringBuffer`, `stringBufferToString`, `getStringLength` and `toByteArray`. Then every `ModMenuUtils2.` prefix inside ModMenuUtils can simply be dropped. Keeping the names unchanged keeps the edits at call sites mechanical. Another option is to leave them where they are and add forwarding methods in ModMenuUtils. That would keep both classes alive and add a second layer of indirection, which is the opposite of what I want.

In ModMenuUtils, `getBuildGate` returns `getKeyMask()`, and `getKeyMask` already lives in this class. Before I rely on that, I still need to confirm it matches what the ModMenuUtils2 version returns. Every gated helper depends on that value, so any change would silently change behaviour across the file.

For each moved method I am copying the body as it is, including its exact gate. Some methods use `getBuildGate`, some `EncodedStrings.hashSeed()` and some `UiHelper2.flagLevel()`, and each has its own `>` or `>=` comparison. I must not normalise them. For example, `toByteArray` and `getStringLength` gate with a strict `> 0`, while `appendStringBuffer` uses `>= 0`. Changing those would change when the decoding loop gets real values and when it gets nulls or zeros. The label seeds return their existing literal strings unchanged, and I won't touch their contents. `initContext` must still assign `Preferences.context` from the passed object under its `hashSeed() >= 0` gate.

Beyond this file, the two listener classes switch their references to ModMenuUtils. Other files probably still call these methods through ModMenuUtils2, and I need to find and update each one. After that, ModMenuUtils2 may be left with little or nothing. Whether to delete it or trim it depends on what else still uses it, and I need to check that before removing anything. If a method stays in both classes for a while, the copies have to stay identical, so I'd rather avoid that.

For testing, compiling with no remaining references to the moved methods on ModMenuUtils2 is the first check. Beyond that, a test should cover the following:

- `getBuildGate` returns the same value as `getKeyMask`.
- The hex decoding routine produces the same output as before for a fixed input, since it now goes through the moved buffer, length and byte helpers.
- The feature click path for case -5 still leaves `Preferences.context` set.
- The case -6 path still removes the container and attaches the panel layout to the scroll view.
- The keyboard cancel listener still resolves its system service name and toggles the soft input as it did.